In ScoreAnimate's glow drawing, the blend function calls pass bare numbers (1, 771, 770) instead of named GL constants. Nobody can tell at a glance what blend modes are in use. They should read as named modes while the rendering stays exactly the same.

In the glow loop of ScoreAnimate, when alphas[i] equals 1 the code switches the blend function before drawing the flash_crop glow with G.draw. After the draw it switches back. Both calls pass raw integers: 1 and 771 before the draw, 770 and 771 after. Those values are the OpenGL enum values for GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. So the draw uses premultiplied-alpha blending, and the restore goes back to standard source-alpha blending. Nothing is broken. The numbers just hide the intent, and a slip such as 771 vs 770 would be easy to miss.

I'll replace them with the GL10 constants that carry the same values, so behaviour is unchanged. The class already receives a GL10 gl, so the GL10 constants are probably in scope already. I'm not changing which blend modes are used or when; the alphas[i] == 1 condition and the restore stay as they are. There is nothing new to test beyond the glow looking the same as before.